The home menu payable tile can keep stale state when it is bound again with different data. Once a tile shows the required-level button or gets a click listener, a later bind to data without that condition keeps the old button visibility and clickability. Each bind should fully reflect its own data, which matters when views are reused.

The bind logic in HomeMenuPayableView only handles the "true" side of two branches. When the level requirement applies, it sets up bt_home_payable_required_level, with its level_required text, and leaves the play button alone. When there is an action, it sets the listener on the tile and on bt_home_payable_play. Neither branch has an else. So if the view was first bound to a locked or clickable item and then rebound to one that isn't, the required-level button and the listeners from the earlier bind stay. That is probably a recycling bug, for example in a list or a reused layout.

I'll add else branches that put the view back to its default. In the first, show the play button and hide the required-level button. In the second, clear both click listeners by setting them to null. This keeps the fix local and avoids a separate reset pass at the top of the bind. I still need to check the first if branch to confirm it hides play and shows required-level, so the two states really are opposites.

A test should bind a locked item and then an unlocked one, then check that play is visible, required-level is hidden, and clicks do nothing. It should also bind a clickable item and then a non-clickable one, then check that clicking the tile and the play button no longer fires the listener.